The local upload list fragment does not build against the current fragment base class, RecyclerView and adapter APIs. It calls members whose meaning is unclear, such as n(), q(), an activity field, attachClickListener and a RecyclerView.u holder type, and these do not resolve to anything that exists. The fragment should compile again and behave as before. It should read its arguments, apply status-bar padding, show the article list with pull-to-refresh, and let the back button leave the screen while restoring the fullscreen UI. Several sibling fragments have the same problem and need the same fix.

Right now the fragment's onCreate reads its arguments through n(). initView passes q() as the context for StatusBarUtils.applyStatusBarPadding and for the ArticleAdapter. It builds the LinearLayoutManager from a field called activity and registers the item listener with attachClickListener, using an ItemClickListener whose onItemClick takes a RecyclerView.u. The back handler in onClick also calls activity.onBackPressed(). None of these names is meaningful, and they probably don't match the support Fragment API, the RecyclerView API or the host-activity field that ToolbarBackFragment exposes, which is likely _mActivity. I still need to confirm that field on the base class.

I'll map each one to its standard counterpart: getArguments(), getContext(), _mActivity, setListener, and RecyclerView.ViewHolder. MyTaskFragment and FirstHomeMainFragment need the same mapping, and I'm applying it there as well, so all of these fragments read the same way. I could instead add small aliases such as n() or q() to the base class, but that would keep names nobody can read and would hide real API drift. I'm not taking that route.

The behaviour has to stay the same. The empty argument check remains, and the item click still does nothing. setFullscreenUi() still runs after the back press, as the nearby comment requires, and swipe_target must stay the scrolling child's id. I need to check that ArticleAdapter really offers setListener with the ViewHolder signature. A test should make sure the fragment compiles, that the list and refresh layout come up, and that pressing title_left leaves the screen and restores fullscreen.